Several steps in the workspace quote tests drive the app by calling internals instead of acting as a user would. They jump the view pager straight to a page, dismiss dialogs in code, and call the symbol field's focus handler directly. Because of this, the tests can pass while a real finger would fail: a page that will not swipe, a button that cannot be tapped, a dialog that ignores the back key, or a field whose tap never opens the stock pad. These steps should use real user input so the tests check what users actually experience.

Right now the workspace quote tests reach past the UI in five places. Two loops climb from a fragment's view to its enclosing ViewPager and call setCurrentItem(index, false), which moves the pager without any touch at all. The invalid-symbol alert is closed with DialogHelper.alertDialog.dismiss(). The trade log's symbol field is opened by calling tlog.onEditTextFocused on views.symbolEdit and then stepping. The chart period picker ends with chart.chartDialog.dismiss(). Each of these skips the path a user's input takes, so a broken swipe, tap or back key would go unnoticed.

For the pager I'll call a shared helper in MarketScreens instead of writing a drag loop in each spot. It drags the pager about seven tenths of its width toward the target page, a page per drag, up to a fixed cap. It then asserts the pager landed on the index and reports the current item if not. The same helper will serve MarketScreens' own full-cell lookup, so all pages reach their targets the same way. A single fling straight to a far page won't work, because ViewPager moves one page per gesture. That is also why the loop has to re-read getCurrentItem after each drag.

For the alert I'll tap its positive button, found by ViewIds.btn_Positive, with ProgramStarter.tap. Tap already reports when another window covers the spot or when the touch lands on some other view, so a hidden or blocked button fails loudly. For the trade log I'll tap symbolEdit and rely on the field's focus to open the stock pad, matching what padGo in MarketScreens will do for the watchlist. If the tap doesn't bring up tlog.stockPad, the following go call should fail. That is the point of the change.

The chart dialog should close through the device's back key. I'll send a KEYCODE_BACK down and up pair to its window's decor view, then poll until chartDialog is no longer showing, with a ten-second bound. Dismissal may not happen synchronously on the key event, so polling is safer than asserting right away. The login popover in the pages test gets the same back-key treatment, for consistency. This file will need KeyEvent imported, since it is used there unqualified. That import still needs checking.

A few edge cases matter. The swipe loop must not spin forever when the pager refuses to move, which is why it has the cap and the final assert. The drag direction depends on whether the current item is before or after the target. The alert's positive button must exist in the dialog that DialogHelper builds; if it doesn't, findViewById returns null and the tap fails, which I'd rather see than hide. The assertions that follow stay the same: the empty-field check, the trade log's request for 5.HK, and the picker's colour checks. Only the way the user gets there changes, so the tests now also pin down that real swipes, taps and back presses work.